The Robolectric tests share one JVM, so the app's singletons (the MemorialServiceData helper, BgmManager, Picasso's singleton) carry over from one test to the next, even though each test gets a new application and new data folders. Each test class now clears them in its own way, and some miss one: one clears the helper and Picasso but not the BGM, another clears the helper and BGM but not Picasso. Launching the app in a test should always start clean, the way a new process does.

Today AltarTest has a static freshSingletons that closes and clears MemorialServiceData's instance and clears Picasso's singleton. LotteryTest, ReadingPagesTest and MainScreenTest call it from their @Before methods. TopActivityTest has its own @Before freshProcess that clears MemorialServiceData and BgmManager but leaves Picasso alone. So which state survives into the next test depends on the test class. A class that forgets to reset leaks a helper bound to the last test's deleted data folder, or a Picasso whose threads belong to the previous application. The real point where a "new process" begins is the launch of the launcher activity, so I want the reset there, in AppTestSupport.startLauncher, before the providers are installed and the activity is built.

I'll put one freshProcess in AppTestSupport that covers all three fields. It closes the data helper only when one exists, then sets all three fields to null through reflection. Then I can delete the per-class @Before methods and their unused Before and Field imports. AltarTest keeps only its sounds() setup. I still need to check that every test that relies on the reset goes through startLauncher. A test that builds an activity some other way would lose the reset, and that needs a look. A regression test should run two launches in a row and check that the second one sees empty data and a fresh BGM manager.